The new-product screen mishandles a few situations. Renaming a custom option to a reserved name still renames the matching variants. A name containing characters such as "$" or "(" can corrupt the variant name or break later renames. When the server refuses product creation or stock entries, the screen appears to go on as if the save worked instead of showing the error and staying open. I want variant names and their edited data to follow option renames exactly. Refused saves should report an error and keep the user on the screen. A shop with no warehouses should still be able to create a product and return.

In NewProductActivity, when a custom option's value changes, the code first stores the new value as the saved value, but only if it is not reserved. It then goes through the variants and rewrites any name ending in the old saved value. That second step checks only that the value and the saved value are not empty and that they differ; it does not check whether the value is reserved. So a refused name such as "Red" still gets written into the variant names, even though the option keeps its old saved value. The rewrite also uses replaceAll with the raw saved value as the pattern and the raw new value as the replacement. A "$5" in the new name is read as a group reference, and a "$" or "(" in an old name becomes regex syntax the next time the option is renamed.

The fix is to add the reserved check to the rename condition and to build the pattern with Pattern.quote and the replacement with Matcher.quoteReplacement. I considered escaping the characters by hand or dropping regex for an endsWith-and-substring rewrite. Quoting keeps the existing "\\z" anchor and the current structure, so it is the smaller and clearer change.

The save path has a related problem. The Retrofit callbacks for product creation and stock entries treat every onResponse as success. A 500 response probably carries on into code that expects a created product or a finished upload. I want a non-successful response to go through the same onFailure handling, so I will wrap it in an HttpException. That way the existing error dialog and the logic that prevents a second report both apply, and I do not need a separate error branch.

The tests need to pin down each of these. For renames, I add the options section and one custom option, name it "Cotton", and open the first variant. There I set its SKU to "COT", so I can tell the edited variant survives and is not rebuilt. Then I try "Red" and expect "Cotton COT" to stay. Next "Cotton $5" covers the replacement side, and renaming from that to "Cotton (5)" covers the pattern side. Two small helpers keep this readable: one types a name into the first option row and commits it with the IME done action, and one reads the first variant row's name and SKU.

For refused saves, I make /products fail and expect an "Error" dialog. Then I let /products succeed and make /stock_entries fail. I expect a new error dialog, not the old one, and the activity must not be finishing. The failures are reset in a finally block so later tests are not affected. A third test clears the warehouses and starts a fresh activity. Saving should still create the product, finish, and return RESULT_OK. That guards the path where no stock requests are sent at all.

The variant editor needs work too. It should prefer saved state over intent extras so edits survive rotation. It should return from onCreate once it has called finish() because a variant is missing. The tax factor should be a double literal rather than 0.01f, so the retail price does not pick up float rounding. Its test class gets a shared setup and a recreate test to go with these changes.